OptionsDialog carries needless upcasts. `tabManager` is cast to `JCContainer` just to call `setInsets` and `add`, and an import is kept only for that cast. The casts clutter the code and suggest that `JCTabManager` lacks these methods. The dialog should call them directly with no change in behaviour, in line with the cleanup of redundant casts across the other dialogs.

Right now the constructor builds a `JCTabManager`. It then writes `((JCContainer)tabManager).setInsets(...)` and, for both `generalPanel` and `dataPanel`, `((JCContainer)tabManager).add(...)`. Those are upcasts. The sibling dialogs are getting the same cleanup: `(Component)` casts on buttons and checkboxes are being dropped in RunDialog, and `(String)null` in ReplayDialog. So I expect `JCTabManager` to be a `JCContainer` subclass that inherits `setInsets` and `add`. I still need to check that in the library before I rely on it. If `JCTabManager` overrides `add`, the call already dispatches virtually, so removing the cast does not change which method runs. Overload resolution is a different matter. It could only move if `JCTabManager` declares a more specific `add` or `setInsets` overload, so I'll check that the overloads seen through the subclass resolve the same way.

Once the casts go, the `jclass.bwt.JCContainer` import is unused, and I'll delete it so it isn't left behind. Nothing else in the file needs to change. The panel order stays the same, so "General" comes first and "Data Collection" second, and `dataPanel` still starts hidden. There is no logic to test here. The checks are that the file compiles and that the dialog still shows both tabs with zero insets.